The fingerprint-removal operation no longer builds against the reworked command data and BLE error types. It should compile again and keep its behaviour: it still sends the confirm packet, and it still logs a "does not exist" line on error code 18 before deferring to the base class.

`RemoveFingerprintIdOperation` builds a `CommandPacket` with the value from `getAuthorizationId()`. It wraps `getFingerprintId()`, the challenge, and a `VersionFormatter` string made from that id and `getSecurityPin()`. The command data probably now exposes Kotlin properties instead: `deviceType`, `fingerprintId` and `securityPin`. So the old getters no longer resolve. I will use `deviceType` in both places where the authorization id went, so the packet header and the formatter get the same value as each other. The comment still speaks of "authorization id", so it is worth confirming that `deviceType` really carries that value.

In `handleError`, `getErrorCode()` probably returns a narrower integer type now. Kotlin won't compare that against the Int literal 18. `CheckKeypadCodeOperation` handles the same shift by calling `toInt()` before comparing, and I'll do the same here rather than change the literal's type. Code 18 still only logs, and every path still returns `super.handleError(response)`.

A test should check two things. First, that the packet carries the fingerprint id and the formatted `deviceType`/PIN pair. Second, that error 18 logs and delegates while other codes only delegate.